The media filter screen in the bns package doesn't build. Its code refers to a generated binding class and to field names such as header, searchBar, emptyState and itemList that don't match the layout it actually inflates (2131558545). The neighbouring BNS view holders and the media detail fragment have the same mismatch. I want the screen wired to the real generated binding for its layout, using that layout's real view names, so the project compiles. Behaviour must stay as it is: search field, clear control, title and back icon, empty-state texts, the result list and the keyboard hiding.

Right now MediaFilterFragment declares its binding as EmptyListBaseBinding from app.databinding. In onCreateView it casts the result of DataBindingUtil.inflate for layout 2131558545 to that type. Everything else goes through names like binding.header.searchBar.editText, binding.emptyState.emptyView and binding.itemList. Data binding generates classes from the layout file name into the application's databinding package, which here is com.sysadex.app.databinding, and generates fields from the view ids. So these references point at a class and fields that the layout doesn't produce, and the fragment can't compile. The cast in onCreateView would also fail at runtime if it were ever reached.

The fix is to use the class generated for this layout, FragmentMediaFilterSearchBinding, and rename every access to match the layout's ids. The other option the code hints at is to rename ids in the XML so the old names fit. I'm not doing that, because the layouts and their included toolbar and empty-list pieces are probably shared, and changing ids there would break other screens. Adapting the Java side touches only this file, plus the sibling classes that have the same problem.

The mapping needs care because the new names don't line up one-to-one with the old meaning. The header becomes binding.toolbar. Its listener hookup is setItem(this), and the search bar's is iconBinding.setViewModel(this). The edit text is iconBinding.searchInput. The control that shows while text is present is iconBinding.searchIcon. The title text is subtitleText and the back icon is chevron. In the empty state, the container is layoutEmptyList.container. The view that setEmptyViewVisible hid alongside showing the empty view becomes thirdText. The empty title string 2131951905 goes to secondText and the message 2131951904 goes to firstText, so the second and first slots are crossed relative to the old title and message naming. I want to check that against the XML so the strings land in the right places. The list becomes rvBnsSearch.

Edge cases stay as they were. setEmptyViewVisible only hides the extra view when showing, and leaves it alone when hiding the container. onSearchTextChanged still casts searchInput.getText() to Editable and toggles the icon based on untrimmed length. The search itself still uses the trimmed text. resetSearch clears the input through CommonUtils.setTextOrEmpty, hides the keyboard and restores allItems. The LeadingSpaceFilter now wraps searchInput. I should confirm that setItem and setViewModel accept this fragment's type, meaning the fragment implements whatever variable types the included layouts declare.

Other classes have the same disease. BnsViewHolder moves to ItemBnsBinding with tvBnsTitle, tvPostedBy, tvPostedOn, ivBnsShare, ivBnsFavorite and llBns. BnsMediaViewHolder moves to ItemBnsMediaBinding with ivBnsMedia and ivPlay. MediaDetailFragment's toolbar accesses become binding.toolbar with backImage and toolbarTitle, and its post views become toolbarText, retryImage and toolbarSubText. The adapters that construct these view holders probably also inflate the old binding types and need the same switch, so I'll search for any remaining app.databinding imports.

For testing, the first bar is a clean compile. Beyond that, an instrumented test should open the filter screen and check a few things. Typing a character should show searchIcon, and clearing it should hide the icon. A query with no matches should show the empty container with the expected title and message in the right text views, and the third text should be gone. Results should render in rvBnsSearch. Scrolling the list should dismiss the keyboard.